The main beauty-editor screen is hard to read and maintain. Request codes are called index100 through index500, so nobody can tell which tool a code belongs to. Other names say nothing useful either: vertionIndex, strFile, ClassClick1 and GetImageImageRemaker. The screen also compares against a bare 0 for a cancelled result and is full of redundant view casts. I want the names and the noise cleaned up so the screen reads clearly, in line with the tool screens it launches. The app must behave exactly as it does now.

Today the editor screen keeps five int fields, index100 through index500, with values 100 through 500. It uses them both as request codes for startActivityForResult and as the result codes it accepts in onActivityResult. From the launch sites, 100 goes to the eye screen and 200 is shared by lips, blush and foundation, which are told apart only by the "isBlushChecked" extra. 400 is the smoothing/blur tool and 500 is whitening. 300 is checked in onActivityResult, but no launch site in this file uses it. The names hide all of this, so the screen is hard to follow even though it works.

My plan is to rename the fields after what they launch: requestEye, requestLipTools, requestSmooth and requestWhiten. The values stay the same, because the tool screens send these exact numbers back as their result codes. The lip, eye and white screens are getting their own matching resultCode fields in the same pass, so the values have to line up on both sides. I'm leaving index300 as it is, because I can't tell what it is meant for and renaming it would only be guessing. I'm choosing renames over an enum or a shared constants class, since either would need changes in every tool screen just to move a number. Renaming keeps the change mechanical.

The other names get the same treatment. vertionIndex only ever holds Build.VERSION.SDK_INT, so it becomes sdkInt; it is still passed to ScanFile().refreshAlbum. strFile is the path of the landmark model that FaceDetectTask copies out of raw resources, so it becomes modelPath. GetImageImageRemaker becomes loadReturnedImage, and ClassClick1, the Done button listener, becomes DoneClick. The comments that name these identifiers have to follow, including the one in onActivityResult. The catch variables named dialog1 become e.

A few spots are noise rather than naming. The `* 1` on the detected face coordinates does nothing. The ResizeImage local is used once, so I can inline it. The back button's ImageView local and its Intent local can go the same way. The cancelled-result check compares against the literal 0. RESULT_CANCELED has that same value, so swapping it in changes nothing at runtime and says what is meant. The explicit casts on findViewById are redundant as long as the generic signature is available. The other views already assign to typed fields, so this should compile, but the compile SDK level still needs a look to confirm. The CircularProgressIndicator locals in both ad-dialog paths lose their casts the same way.

The main edge case is the values the tool screens hand back. Whatever they return must still equal 100, 200, 300, 400 or 500, or the reload in onActivityResult never runs. So I'll check each renamed resultCode field in the tool screens against the request code used here. The smoothing screen in particular still needs checking, since I haven't confirmed how it returns 400. Besides that, nothing outside this class should refer to the renamed members, but sdkInt is public, so a project-wide search for vertionIndex is worth doing.

Since behaviour shouldn't move, a test should pin down how things work today. Each of the five options should start its activity with the expected request code and, for the lip tools, the expected "isBlushChecked" extra. A result coming back with any accepted code should reload the bitmap into the editor view. A cancelled result should re-bind the current bitmap without replacing it. Face detection should still find and reuse the model file at the same path inside the app's files directory.